Flipping the global "block AI features" switch records no real telemetry. The toggle event carries no value, and turning the switch off never records that the confirmation was shown. The toggle should record the new state, and switching off should record the confirmation, so the metrics reflect what users actually do.

Today the listener unboxes the Boolean argument, then calls getClass() on GenaiAiControls.globalPrefToggle() and calls EventBatch.submit(). When the switch is turned off it calls getClass() on globalPrefConfirmationShown() and on PrefConfirmationEvent.INSTANCE. None of these record anything. The getClass() calls only touch the objects. Last, it forwards the state to controller.onToggle$app. I want globalPrefToggle to record an event with a "block" extra set to String.valueOf(isEnabled), built with Collections.singletonMap. When isEnabled is false, globalPrefConfirmationShown should record as well. I'm not adding a separate batch submit. I'm assuming that recording is enough, which is worth confirming against how the metric types are implemented.

The unboxing stays first, so a null argument still throws NullPointerException before anything is recorded or forwarded. The header comment needs to describe the new behaviour. The new AI controls screen routes its switch through this listener. A test should open that screen, toggle it on, and check three things: the preference is saved, the first toggle event's "block" extra is "true", and no confirmation has been recorded. It should then toggle the switch off and expect exactly one confirmation event.